Every Robolectric test class in the app's test suite repeats the same setup. Each has a companion object whose @BeforeClass method starts the stub servers, and an @After method that calls stopKoin. CrushCardsTest, AppStartTest, LoginTest, ProfileTabTest and the others all carry identical copies. Adding a new test class means copying this boilerplate, and forgetting it leaves Koin running between tests or the stubs down. The lifecycle should be defined once and shared, so each test class holds only its own tests.

Today CrushCardsTest, like AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest and ConfideFeedTest, declares its own companion object with a @JvmStatic @BeforeClass function that calls StubServers.start(). It also declares an @After tearDown that calls stopKoin(). The bodies are the same in every class. What differs is only the test methods and small private helpers, such as the cards and topCard extensions on CardStackView here.

I plan to put that lifecycle in one open base class, AppTest, in the vn.bridelor.truyencuoi package, and have each test class extend it. JUnit runs @BeforeClass and @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but every class already uses @RunWith(RobolectricTestRunner::class), and a base class adds the least friction. The @BeforeClass method still has to be static, so the base class needs a companion object with @JvmStatic.

In this file that means extending AppTest, importing it, and dropping the imports that are no longer used: After, BeforeClass, stopKoin and StubServers. The other imports stay, because the tests still use them. Every other test class that repeats the block needs the same edit. AppStartTest lives in the same package, so it needs no import. There are no new behaviours to test. The check is that the whole suite still passes. In particular, tests that run after one another must not fail because Koin was already started, which would show that the inherited teardown isn't running.